The message mapping code no longer builds against the current chat models and config. The mapper calls builder methods that the message router's builder does not have, the config's logging switch is read in a form it no longer supports, and the parser's result can now hold null entries. I want the router and its builder brought back in line so that message type detection compiles and behaves as it did before.

Today `MessageRouter.MessageBuilder` exposes `setSender`, `setHighlighted` and `setOffline`. The outgoing-message mapper calls `withSender`, `withOffline` and `withHighlighted`, so neither side matches the other. I'm settling on the short names `author`, `offline` and `highlighted` and updating the mapper to call them. This reads better as a chain than either prefix.

The bodies stay as they are. `author` still sets `isInternal` from `sender == "tech"` even when the sender is null, and a null sender still leaves the previous name in place, which defaults to "customer". Other callers of the old setters probably exist and still need a look. `ChatConfigHolder.isMessageTypeLogEnabled` now appears to be a property rather than a function, so the call parentheses go.

The rule parser's `parse(text)` seems to return a list with nullable elements now. I'm applying `filterNotNull()` rather than pushing nulls downstream. The surrounding catch still returns null when parsing throws.

Tests should pin down three things. First, `author(null)` keeps "customer" and clears the internal flag. Second, `author("tech")` marks the message internal. Third, parsed items never contain null.